The clip and crop screens call presenter and view methods whose names say something different from what they do. For example, `seekTo` sets a part's volume, `getPartCount` returns a volume percent, `setCurrentIndex` deletes a part, `getDuration` rotates the current part, and on the cropper side `pausePlayback` starts a crop while `getVolumePercent` returns the remaining duration in milliseconds. Call sites read as nonsense, and comments are needed to explain every one. I want each method and callback named for what it actually does, with behaviour left exactly as it is today.

Right now the clip activity adjusts volume through `presenter.seekTo(progress)`. It fills the volume label and seek bar from `getPartCount()`, deletes a clip with `setCurrentIndex(index)` and rotates with `rotateVideo(presenter.getDuration())`. `getDuration` actually computes `(rotation % 360) - 90` and wraps negatives by adding 360. In the cropper, `rotateCurrentPart` checks the 600000 ms limit and calls `onRefresh` or `onSeekFinished`, which only show or hide the warning. `pausePlayback` runs the ffmpeg crop, and `onPlayStarted` and `onPlayStopped` are really dismissing the loading dialog and handling a successful crop. The existing comments already admit the mismatch, for example "the result is milliseconds left and not a percent".

I am renaming instead of adding correctly named wrappers or more comments. Wrappers would leave two names for one action, and comments do not fix misleading call sites. Each name now describes the effect: volume percent get/set, delete part, rotate current part, check duration, crop, total duration, show/hide limit warning, dismiss loading, crop succeeded. Some new presenter names match old view-interface names such as `rotateCurrentPart` and `getVolumePercent`. They live on different interfaces, so I need to make sure no leftover caller binds to the wrong one.

Every implementer and caller has to move together: `IVideoClipPresenter`, `VideoClipPresenter`, `VideoClipView`, `VideoCropper`, `VideoCropActivity` and the callback interface that declares the view callbacks, which still needs a look. Nothing should change in behaviour. Tests should pin that a volume of 0.8 reads back as 80 and a written percent comes back the same way. Deleting an index at or beyond the list size should do nothing. Rotation should follow the documented mapping, such as 270 to 180. Total duration should subtract the crop ranges, and the warning should appear only above 600000.